Turning push notifications on or off after the notification permission prompt should go through the same launcher that already starts the other picker and permission jobs. The stored push setting and the device's registration should still follow the user's answer. A test should confirm that turning push off removes the registration.

Right now ChatViewModel.onPushPermissionResult starts its own coroutine in viewModelScope and calls SyncStateWorker as a plain object with a suspend invoke. That worker first writes PUSH_ENABLED to the settings store and then attempts the push registration. UriPickHandler's kind-0 branch already dispatches these results, and its jobs (ImportFromUri, RequestPermissionCoroutine) are suspend (CoroutineScope) -> Unit values built with an extra Continuation argument. SyncStateWorker doesn't fit that shape, so the handler can't launch it. I'd rather not add a special path in the view model, so I'm fitting the worker to the handler instead.

I'll make SyncStateWorker implement suspend (CoroutineScope) -> Unit and override invoke. I'll also add a secondary constructor that takes the completion and ignores it, so UriPickHandler can build it the way it builds its other jobs. The ordering inside invoke stays the same: the setting is written before registration. onPushPermissionResult then delegates to UriPickHandler(this, 0).h(granted). The old registerPush goes away. A test should grant POST_NOTIFICATIONS, check that the registration appears, then call onPushPermissionResult(false) and wait until no session for that user keeps a push registration.